The honors card code still calls the RecyclerView through short unreadable method names and points to a divider decoration class that is out of step with the rest of the list cards. It should use the standard RecyclerView API names and the shared horizontal divider decoration, so the code reads clearly and matches the other cards.

Right now the honors item scrolls its list with recyclerView.a(adapter.a() - 1) and attaches a DividerDecoration through another recyclerView.a(...) overload. Those names say nothing about what happens, and the other horizontal cards I am updating (group list, developer apps, background, hot rank) all use DividerItemDecoration with addItemDecoration. So I switch the import to DividerItemDecoration and rename the two calls to addItemDecoration and scrollToPosition. I still need to check that DividerItemDecoration accepts a single Drawable the way DividerDecoration did here, because the small horizontal divider drawable has to stay the same.

Behaviour should not change. The existing comment notes that an empty titles list gives -1, and that value now goes to scrollToPosition, so I should confirm the call still tolerates it. The reversed horizontal LinearLayoutManager stays as it is. A test should bind an honors item with titles and with none, and check that the divider is drawn and nothing crashes.